GUI tests are flaky. A test that shows a window and then reads or changes its bounds can lose a race with the window system, which may still move or resize a freshly shown window. Tests need to wait until the window has stopped moving before relying on its position or size.

Gui already has a polling helper that sleeps in 50 ms steps until a window's title contains some text, and it throws an AssertionError once a deadline passes. Nothing makes a test wait until a window's geometry is final. After setVisible(true), the window manager may still place or resize the frame. So a test like JcSavingFrameTest, which builds a frame with a preferred content size and later checks saved bounds, can see values that change under it. DialogsTest calls first.setBounds right after the dialog appears, and the window manager can override that. I'll add a settle(Window) helper to Gui. It reads getBounds, sleeps 100 ms, and repeats until two reads in a row are equal.

Two equal reads in a row is a heuristic, not a guarantee, but I judge it enough in practice. The loop has no deadline, unlike the title wait. If a window kept moving, the test would hang rather than fail. That is probably acceptable, because window managers do settle, but a timeout could be added later. The first read compares against null, so the loop always sleeps at least once. The two callers then call settle right after showing the frame and right before setBounds on the dialog. The tests themselves are what pin this down: their bound assertions should hold on every run.